The log uploader reads the STS credentials (access key, key secret, security token) directly off the OSS token object's fields. The token class now keeps these private behind getters, so uploading logs to OSS has to go through the token's accessors to keep compiling and working.

When LogUploader builds its OSS client, it passes resultLimitedInfo.endpoint plus three values read straight from public fields on resultLimitedInfo.ossSTSToken: stsAccessKey, stsAccessKeySecret and securityToken. The token type is being encapsulated, and direct field access from outside it will probably stop compiling. The fix here is to read the three values through the accessors getStsAccessKey(), getStsAccessKeySecret() and getSecurityToken(). The argument order into OssClientFactory.createClient stays exactly the same.

I keep this call site simple and make no other behavioural change. The try block and the use of objectKeys.get(0) for the PutObjectRequest stay as they are. Other places that read the token's fields probably need the same update, so I still need to search the project for them. A test should build a token with known values and check that createClient gets the key, secret and token in that order. That would catch a getter wired to the wrong field.